AssignedCasesFragment no longer compiles against the reworked BaseFragment and case view model. The base class now exposes the fragment's view model as a Kotlin property, and the assigned-cases LiveData is likewise a property. The fragment should build again and keep observing assigned cases exactly as before.

Right now AssignedCasesFragment provides its view model by overriding a getViewModel() function that returns caseViewModel. In startObservingLiveData it calls caseViewModel.getAssignedCasesListLiveData() and observes the result with viewLifecycleOwner, passing it to onCasesLoaded. The base class now declares viewModel as an abstract BaseViewModel? property, so the function override has nothing to override. The other fragments that are moving over (CloseCaseFragment, NewCaseTypeFragment, AboutFragment and others) each switch to a read-only property with a getter that returns their own view model, and I'll do the same here. I'll use a getter rather than a stored initializer because caseViewModel is probably delegated or lazy, and a getter never resolves it too early.

On the view model side, the assigned-cases LiveData is probably a Kotlin property now, so I'll read assignedCasesListLiveData directly. The lifecycle owner and the ::onCasesLoaded callback do not change, so behaviour should stay the same. Nothing else in this fragment needs to change for the build. A quick check should confirm that the list still fills once the cases load.